The KnowActivity ad-feed event handlers for AddAdStartFeed and RemoveAdStartFeed are marked with an annotation that EventBus does not recognize. EventBus probably never registers them as subscribers. They should be ordinary EventBus subscribers on the main thread, like handlers elsewhere.

KnowActivity has two handlers, both named onRemoveAdStartFeedEvent, that differ only in parameter type (AddAdStartFeed and RemoveAdStartFeed). Both are annotated with unnamed.EventSubscribe and take ThreadMode.MAIN from org.greenrobot.eventbus. What that custom annotation is for is unclear. EventBus finds subscriber methods through its own Subscribe annotation, so these methods are probably not registered. If the activity registers itself with EventBus and has no other recognized subscriber method, registration probably throws, so that case needs a look.

The fix is to use org.greenrobot.eventbus.Subscribe with the same thread mode, replace the import, and drop the unnamed.EventSubscribe import. I am not changing the handler bodies. They are empty, so delivering events changes nothing visible. Sharing one name is fine because EventBus routes by event type. Other files that use EventSubscribe probably need the same change. A test should check that registering KnowActivity succeeds and that posting either event reaches the matching overload on the main thread.